The DB2 install wizard page fails when a queried instance or database object has no "children" attribute. Instead of coping, it breaks when it fills the instance list or the database list. It should handle a missing child list gracefully. For databases, that means leaving the database combo box empty.

Both lookups go through obj.getAttrList().getAttr("children").getValueList(). If the "children" attribute is missing, getAttr probably returns null, and the chained call throws before anything else runs. In the instance case, the existing check for a null vlist with an early return never gets the chance to help. In the database case, there is no null check at all before the loop calls vlist.size(). I'll switch both to getValueListForAttr("children"). It already lives on the attribute list and probably returns null when the attribute is absent. That keeps the fix to one call, with no hand-written guard on getAttr.

For instances, the existing null check is then enough. For databases, I'll add a null check that returns early. Before returning, it calls Utils.clearComboBox on "db2_wiz.database", so that entries from an earlier selection don't stay behind. A test should feed an object with no "children" attribute to both paths and check that nothing throws. It should also check that the database combo ends up empty. A normal object with children should still fill both lists as before.